In the base title activity's error screens, the Wi-Fi error and network error views leave the extra error tip in whatever state the last error view left it. After a service error shows the tip, a later Wi-Fi or network error still shows it, so a stale, wrong hint appears. Both views should always hide the tip.

The error views in this activity configure a shared set of widgets: err_txt, err_tips and err_btn. The data error view hides err_tips and the service error view shows it. The Wi-Fi and network views set the text and button but never touch err_tips. The comment already states this: they leave the tip as the last call set it. Whether the tip is visible therefore depends on call order. That is the bug, because a service error followed by a network error keeps showing the service tip.

The fix is for each of those two views to set err_tips to GONE itself, null-checked like the other widgets, and the comment should be updated to match. I could pull the reset into a shared helper that every view calls first. Doing it inline matches how this code configures every other widget. A test should show a service error, then each of the Wi-Fi and network errors, and check that err_tips is gone.